On the attendance roll-call screen, the behaviour when the server cannot be reached is not covered. A teacher who opens or saves the roll call while offline should see the toast "网络异常，请稍后重试". The screen should stay usable, with no progress dialog left stuck on top. Today nothing checks this, so a regression could freeze the screen or fail silently with nothing shown.

The calendar job tests cover roll call only with the backend up. There is an A4 case that saves statuses and checks the stored rows. Nothing exercises the failure path, and that path is probably where a loading dialog gets shown and never dismissed, or an error is swallowed without a toast. The fake backend already has a `down` flag, and the group job tests in this batch use it the same way. So I can add an offline A4 scenario instead of building a new failure mechanism.

The test opens attendance for 13800000002 in 小一班 and sets the backend down inside try/finally, so later tests still see a working server. It then taps `tv_named` and expects the network-error toast. It resets ShadowToast so the second assertion can't pass on the first toast, then taps 保存 and expects the same toast again. Last, it asserts that the latest ShadowDialog is not showing, which is how I detect a stuck progress dialog. If the attendance activity doesn't yet dismiss its dialog or toast on failure, its error handling still needs a look.